The exchange item list can crash while a row is being bound. If a row layout has no icon view, or has an action button but no summary view, the adapter dereferences a missing view. Rows should bind cleanly whichever optional views their layout actually includes.

In the adapter's getView, the default icon drawable is set on viewHolder.icon before the `viewHolder.icon != null` check that guards the rest of the icon handling. The cached-drawable lookup and ImageLoader start are therefore protected, but the very first call is not. The same pattern shows up further down. The summary text is set under a check on viewHolder.actionButton rather than viewHolder.summary, so a layout that has a button but no summary view dereferences null. The reverse case skips a summary that does exist.

The fix is to move the default-icon assignment inside the existing icon null check and to make the summary guard test summary itself. That matches how sizeText is already handled. I'm not making the holder's views mandatory, because the code clearly expects some layouts to omit them. A test should bind a row whose layout lacks the icon, and one that lacks the summary but has the action button, and expect no exception. It should also check that a present summary gets item.summary.